PrayerCopyLambda and its sibling lambdas select their behaviour from a field called i and take constructor arguments named n and n2, so readers cannot tell which number picks the branch and which is the stored value. Give these clear names throughout, without changing behaviour.

Today PrayerCopyLambda stores an int i that chooses the branch in invoke: 0 routes value into the third calculation argument, 1 into the second, and anything else updates the Quran settings. Its constructor takes (double n, int n2), so at a call site it is easy to mix up which argument is the value and which is the selector. I am renaming the field to kind and the parameters to value and kind, and updating the class doc and the branch comment to match. I am leaving the parameter order alone so existing callers keep compiling, and every switch case stays the same. Swapping to an enum would be clearer but would touch every caller.

The same i pattern shows up in PrayerListLambda and PrayerSelectLambda. I rename there too so the whole family uses one word, including the comments that mention i. Nothing should behave differently afterwards. A test can check that kind 0, kind 1 and some other value each still update the right field of a copied settings object, and that the input object is left untouched.